The phone test harness can start the MIDlet and press a single key, but nothing more. Every test that needs to get past the boot sequence, drive the menus or look at game state has to redo the same waiting, magic key codes and polling by hand. I want helpers in the harness that boot straight to the main menu, use named keys, hold and release keys, wait for a game state with a clear failure message, read game fields, and pick a menu entry by its id. That way later tests stay short and readable.

Right now the harness has start, press, sync and waitFor, which polls a condition every 10 ms until a timeout. The boot test writes out the wait for frameCounter 5 itself, presses the bare code -5 and waits for state 6. Every later test would copy that, plus its own raw key codes and reflection. So I am adding named key constants: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5 and the two soft keys at -6 and -7. The boot test switches to Phone.FIRE. A boot() helper waits up to 30 s for the press-a-key screen, presses FIRE and then waits for state 6.

await(state) throws instead of returning a boolean, and its message names both the actual and the expected frameCounter. That makes a failed test say where the game got stuck. hold and release split a press into keyPressed and keyReleased, each followed by sync, for input that is held down. Menu state lives in fields of GameCanvas that are probably private, so get(name) reads a static field by reflection with setAccessible. It wraps any failure as IllegalArgumentException with the field name.

choose(id) pulls cellValues[cursor] and masks off the top flag bits. It presses DOWN until that cell matches the id, at most 12 times. After each press it waits up to 2 s for the cursor to move, so it does not press again before the game has taken the last key or 2 s have passed. If the cell still does not match, it throws instead of pressing FIRE on the wrong entry. It only moves down, so it depends on the menu wrapping or starting above the target; this still needs a look per menu. A test should pin down that boot lands on state 6 and that choose fails loudly for a missing id.